The posting tests fill in the thread editor by finding a row by its hint and typing into it. Today they type as soon as any row with that hint shows up, even if the editor list is still applying updates. The text can then land in a row that gets rebound or replaced, so tests flake. Tests should only type once the rows have settled, the way a user would see them.

Right now `type` waits only until `input(decorView, hint)` finds a view with the hint, then calls `setText` on it. The editor rows live in the `rcv_post` RecyclerView. The hint can turn up while the adapter still has pending updates, so the view found may be a holder that is about to be rebound or recycled. The typed text then either vanishes or ends up in the wrong row. Under Robolectric, those updates run only when the main looper gets time, and the current wait probably never moves the looper forward.

So inside the `waitFor` condition I advance the main looper with `shadowOf(Looper.getMainLooper()).idleFor(...)` by a short `Duration`. The condition then requires `rows.hasPendingAdapterUpdates()` to be false as well as the hint row being present. A bare presence check cannot tell a stable row from a transient one. Idling by elapsed time instead of only running pending tasks also lets posted layout passes happen. After the wait I look up the input again, fresh, rather than reusing an earlier reference. The tests should show that typed text survives through to the posted or edited thread.